While I drag an editor tab, the ghost that follows the pointer shows the raw tab id instead of the name users see on the tab. It should show the same display label as the tab itself, so it is clear which flow is being moved.

Today RectSelectionState builds its TabGhost straight from the tabId passed to onDragStart. It has no way to resolve a display name, so the ghost shows the internal id. The state is created once inside rememberGhostTab's remember block, and its callbacks reach the current split through rememberUpdatedState. I'll give RectSelectionState a labelOf function and pass it in from rememberGhostTab. That keeps the state class unaware of the model and avoids threading the model through the split. The lambda can change between recompositions while the remember block runs only once, so I'll wrap it in rememberUpdatedState the same way split is wrapped.

PaneLayout then resolves the label through pane.model.findFlow(id)?.displayName and falls back to the id when the flow can't be found. Every caller of rememberGhostTab has to supply the new argument. In the test I'll pass a lambda that appends ".ds". Then asserting that dragTarget's label is "c.ds" pins down that the ghost label comes from labelOf and not from the raw id.